The basketball betting list has no test for switching plays from the title bar. A user can open the play menu under the title (it starts on 混合过关) and pick 胜负单关. That should change the title and swap the mixed-play rows for single win/lose rows. Nothing catches it if this breaks, so it needs covering.

The existing test class for BasketBallActivity opens the list through Sports.open with the qmcai://BasketBallActivity link. It checks that tapping betBtn leads to JcLqOrderActivity. Nothing checks the play menu in the title. I want a test that behaves like a user: tap the title row by its text, 混合过关, then pick 胜负单关 in the popup by its word rather than by an index. I can probably reuse helpers from other test areas for this, LiveScreens.clickRow for tapping a row and LoginSteps.tapInPopup for the popup, so that means two new imports. The project is Android code with package and import paths like com.briderel..., and the test uses org.junit.

The test needs three assertions. The topTitleText has to read 胜负单关. No JcLqHunHeAgainstView rows may remain, since those belong to the mixed play. Some text on screen has to end with "(主)", which I take as a sign that the single-play rows are drawn. I use assertTrue for the last two. I still need to confirm that assertTrue is imported statically next to assertEquals.